Our pocketsphinx binding classes have names like c_2, b_2 and e, and their methods are named a(), d(), g() and c(). Nobody can tell what they do. The tests for the pro activity screens refer to the decoder through these names to set and clear the simulated "heard" text. We want the recognizer code and its tests to use readable names such as Decoder and Config, so the speech path can be read and maintained.

This test file imports edu.cmu.pocketsphinx.c_2 and uses it only for its HEARD_PROPERTY constant. It sets that system property to a phrase such as "Cat!" or "zebra" before clicking the recognize frame. It clears the property in tearDown so a value cannot leak into later tests. The binding classes are taking readable names. The decoder becomes Decoder, and the constant keeps its name HEARD_PROPERTY. So all this test needs is the new import and the qualifier changed in three places: tearDown, the expected-word case and the out-of-grammar case.

Nothing about what the test does should change. It still checks the "Animals (0/2)" title, that stars appear once "Cat!" is heard, and that "zebra" brings a toast and no stars. The other test classes that use c_2 need the same switch: LessonRecordableActivityTest, ActivityProConversationTest and SpeechRecognizerTest. RecognizerBuilder and SpeechRecognizer also move to Config, Decoder and the named methods. I should look for any remaining reference to c_2, b_2 or e so nothing still points at the old names. A passing test run is the check here, since these tests already cover the behaviour.